The clock service's methods are named `a`, `b` and `c`, which tells callers nothing about what each returns. Give them descriptive names covering the current time, today's time for an "HH:mm" string, and a parsed date-time, so call sites read clearly.

`TimeProvider` implements `ClockService` through three opaque overrides. `a()` returns `System.currentTimeMillis()`. `b(time)` parses "HH:mm" in fixed GMT+02:00 and moves it onto today's date in that zone. `c(date)` tries the ISO form with 'T' through `SafeRunner.runOrFallback` and falls back to the space-separated form. The bodies are fine; only the names hide intent. I'll call them `now`, `timeOf` and `parseTimestamp`. That is a pure rename with no behaviour change, so the GMT+02:00 handling and the ISO-first, spaced-fallback order stay as they are.

Since these are overrides, `ClockService` has to declare the same names or compilation breaks. Every caller and every fake or mock of `ClockService` also needs updating, and I'll still need to check for those. Other interfaces are being cleaned up alongside this, so I'll keep the naming style consistent with them. Tests should pin down that `timeOf("08:30")` gives today at 06:30 UTC and that `parseTimestamp` accepts both the 'T' and the space-separated forms.